UserAccountMgr exposes its session accessor as getCurSession2 and its login-screen closer as closeLoginActivity2. The trailing "2" carries no meaning, and it sits oddly beside AccountApiImpl's own getCurSession. The methods should carry plain names, and every caller should use them, so the account manager's API reads cleanly for anyone working with sessions or dismissing the login UI. Behaviour must stay the same.

Today UserAccountMgr.getCurSession2 only delegates to AccountApiImpl.getInstance().getCurSession(), and closeLoginActivity2 finishes loginActivity under the autoCloseLogin and closeCount guards. The "2" suffix on both is unclear and suggests a second variant that does not exist beside them in UserAccountMgr. In SdkApiImpl, showChargeView, the flying-ball visibility check, getUserInfo and enterGame all fetch the session through getCurSession2 and then check it for null and check isLogin. I'm renaming both methods to getCurSession and closeLoginActivity, with their bodies untouched. I'm not adding aliases that keep the old names, because a kept duplicate would leave the same confusion in place.

Every call site has to move together or the build breaks. Besides this file, that covers ForgetPasswordView, LoginCompleteView, the dialogs whose dismiss() closes the login activity (CommonDialog, PushNoticeDialog, WebViewDialog), VerifyDismissListener and VerifyManager. Other callers probably exist elsewhere, so I'll search the project for both old names before finishing. If anything outside the module, such as reflection or proguard keep rules, refers to these names as strings, it needs a check too. Nothing here changes logic: the null checks and login checks in SdkApiImpl stay exactly as they are. A test would assert that getCurSession returns the same object as AccountApiImpl's getCurSession. A second test would assert that closeLoginActivity still respects closeCount below 2 and autoCloseLogin.